In MainActivity, the tab text colors are set with the bare integer -1. That makes a reader stop and work out that -1 means opaque white. The code should state the color by name, so its intent is obvious, and the tabs should look exactly as they do now.

In MainActivity, after setting tab gravity, tabLayout.setTabTextColors(-1, -1) sets both the normal and selected tab text color. As an int, -1 is 0xFFFFFFFF, which is opaque white. The result is correct, but only someone who knows the two's-complement trick can see that. The same cleanup applies elsewhere in the codebase, where raw literals are swapped for named framework constants, so this call should read the same way.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is identical and nothing changes at runtime. Both tab states stay white. I'm not adding a color resource, because that would mean resolving it through the context for a value that is a plain framework constant. A test, if any, only needs to confirm that the tab text color in both states is still 0xFFFFFFFF.